SwipeDragJob, the gesture handler for upward swipes, does not compile. AwaitPointerEventScope only lets its suspending awaits run on a lambda's own receiver, and the handler calls them on a passed-in parameter instead. The job must build again, and an upward drag must be tracked exactly as before. A horizontal drag must still be let go without consuming anything.

Right now invoke takes the AwaitPointerEventScope as a plain parameter and calls scope.awaitFirstDown(requireUnconsumed = false) and scope.awaitPointerEvent(PointerEventPass.Main) on it. The scope's restricted suspension rejects these calls, because they are not made on a receiver inside a lambda that has that scope as its receiver. I could change the class's supertype to the receiver function type. The neighbouring jobs, however, are moving the other way, to the plain suspend (X) -> Unit form, so I keep that form here.

Instead I keep a private lambda with AwaitPointerEventScope as its receiver. It calls a private extension, gestureBody, which issues the awaits on the implicit receiver. invoke casts that lambda to the plain function type and calls it with the scope. gestureBody still takes the scope as a parameter, the same as in DragThresholdJob, so the body can read members such as size off it if needed.

The logic has to stay the same: follow only the first pointer, break when it is missing from an event, and let horizontal movement end the gesture without consuming. A test should check three things. An upward drag is followed through to release. A down already consumed by a child still starts tracking. A horizontal-first drag leaves its changes unconsumed.